The food-value arithmetic in FoodHistoryHelper is cluttered with explicit casts to double that the language already performs, which makes the halving and diminishing-returns formulas harder to read. Tidy them so the math reads plainly while every result stays exactly the same.

Today the halving helper computes hunger as the ceiling of the hunger divided by 2d, taken at least 1, and the diminishing-returns branch floors the hunger minus a quarter of the hunger times (eatenCount - 3), clamped at 0. In both places original.hunger carries a (double) cast. The cast adds nothing, because each expression already has a double operand (2d, 0.25d), so binary numeric promotion widens the int anyway. Dropping the casts leaves the semantics identical. I keep the outer (int) cast and the Math.max/Math.floor/Math.ceil calls, since those carry the real narrowing and clamping. The client rendering code probably gets the same cleanup of redundant float and double casts.

Edge cases: with hunger 0 or 1 the halved hunger must still be 1, and 5 must still give 3. Saturation halving is untouched. A test should pin those examples and a few eatenCount values above 3, including one where the result clamps to 0.